In a travel note's settings, a user who deselects every tag and saves should end up with a note that has no tags. Today that probably does not happen: the old tags seem to stay on the note. Clearing tags needs to work and be saved like any other setting.

The settings part of this test opens the settings screen, changes the title and the end date, taps tv_confirm, and waits for TravelNotePersonDetailActivity. Then it reloads the note and asserts only Title and EndDate. The tags are never touched, so nothing checks what happens when every tag is deselected. That empty case is easy to get wrong. An empty selection may be skipped as "no change", may be sent as null or left out, or may keep whatever TravelType the note already had. I still need to look at where the tag dialog's result reaches the save request, and fix it there, so that an empty selection is sent as an empty value.

In the same edit session I will open ll_travel_flag, tap 自驾 and 摄影 to turn them off, and confirm the tag dialog before the settings are saved. This assumes those two are the note's current tags, which I need to check against how the note was created earlier in the test. After reloading, I will assert that TravelType equals the empty string exactly, so that a null or a leftover value fails. A separate test that saves a note which never had tags checks that the empty label and the plain save both still work.